When the cached sorted point list for a resource cannot be read, the screen never fills in. This happens if the cache file is missing at open time, truncated, corrupted, or written by an incompatible class version. The error is only logged, and the user is left looking at the loading dialog indefinitely. A damaged cache should never block the screen: the list should still load by falling back to the normal data source. Separately, the streams used to read and write the cache file should always be closed, even when reading or writing fails partway.

Today the load path checks whether the serialized file exists under the cache directory, named with resourceName plus "_sort.ser". If it does, the code opens an ObjectInputStream on it, reads the list, and binds it with setDataToAdapter when points is non-null. When the file doesn't exist, the code already starts a background thread that builds the list. But every exception from the read branch (FileNotFoundException, StreamCorruptedException, IOException, ClassNotFoundException) only prints a stack trace. The existing comment says as much: no list is bound, so the dialog stays. A single bad cache file therefore leaves the screen stuck until something deletes it.

The fix I want is for each of those catch branches to fall back to parsing, by running getData on a background thread the same way the file-missing case does. Rather than copy the anonymous Thread into four places, I'll put it in one small helper. Parsing is JSON plus sorting, so it must stay off the main thread. I think getData probably rewrites the cache on success, since the write path overwrites the file. If so, a corrupted file gets replaced the next time the list parses cleanly. That is worth confirming.

I also want the streams closed on failure. Right now, if readObject or writeObject throws, the stream is never closed. I'll hold the underlying FileInputStream or FileOutputStream in a local variable and close it in a finally block. On the write side I still close the ObjectOutputStream first so its buffered data is flushed before the file stream closes. One edge case is a read that succeeds but yields null: that still binds nothing and doesn't trigger the fallback, and I'm leaving it as is. A test should place a truncated or garbage .ser file in the cache directory and check that the list still populates from the JSON. It should also check the file is rewritten with readable contents afterward.